The book-picker screen's tests miss some cases where rows and cells are reused or where plan entries share the favourites shelf with books. A cell that once showed a favourite book and is then reused for the "add" cell should not respond to a long press. Adding a book that is already on the shelf must not drop the plan entries stored beside it. In the plans group, a plan row reused as the add row, and reused back again, must show the right content. These cases need tests that fail if recycling or list rewriting breaks.

The activity test already covers the long-press menu on a shelf cell. It checks that picking an item writes "sozler bcevab" under OkumaSabitKitaplar in the OkumaSabitRaf3 preferences. It also checks that the grouped list shows the right books and that tapping one starts the reader with "bcevab.and". What it never does is drive a RecyclerView holder or a ListView convertView through more than one kind of position. Stale state such as a leftover long-click listener or the wrong child layout usually hides in exactly that reuse.

For the favourites shelf, I extend the existing long-press test rather than writing a new setup. After the shelf holds two books, I take the rv_kitaplik adapter and create one holder of view type 0. I bind it to position 0, a book, and then to position 2, which is probably the add cell after the two books. Then I check that performLongClick on ll_kitap_sec_grid_item returns false. The view has to be attached to some parent before the click is handled as it would be on screen, so I wrap it in a throwaway FrameLayout. Casting the adapter to an Adapter of ViewHolder is unchecked, so the test method takes a SuppressWarnings annotation, and the new assertion needs the assertFalse import. I am binding by hand on purpose. Scrolling in Robolectric would not reliably hand the same holder back for a different position.

The second case seeds the shelf with "prg@a prg@b sozler bcevab", so plan entries sit in front of the books. I long-press cell 1 of shelf 5's small item, choose the fifth entry (index 4) in the dialog, and expect "prg@a prg@b bcevab sozler". Both plan tokens must survive and bcevab must end up ahead of sozler. The exact string pins both the count and the order. Any rewrite of the list that filters to known books or rebuilds it from the visible cells would lose the prg@ entries.

The third case goes at the end of the grouped-list test. I write a plan with planYaz("prg@s1", 0, 1), open the first group, and let the looper settle. I fetch row 0 fresh, pass that view as convertView for row 1, and check that row 1 still has fl_kitap_sec_item, so it really is the add row. Then I pass the add row back as convertView for row 0 and check that kitap_sec_grid_isim_program reads "Sözler okuması". Each direction catches a different failure: an adapter that reuses a plan row blindly, or one that fails to restore the plan layout.

Nothing outside this test class changes. Whether the production adapters already handle all three cases still needs a look when the tests run. If one fails, the fix goes in the adapter, not in the test.